This file spells out fully qualified names in places where the short name would already work: the root-name constant in `stripPrefix`, the suspend overflow policy checks in `createChannel`, every font lookup in `createFaceTecCustomization`, and the identifier construction in `visitArguments`. The long prefixes make these lines hard to scan. The font block in particular is a wall of repeated package paths. The same clean-up is happening in other files. I want these references written with simple names so the code reads consistently, with no change to behaviour.

`stripPrefix` already uses `FqName` unqualified as its receiver, its return type and its constructor call. Yet for the case where the name equals the prefix it returns `kotlin.reflect.jvm.internal.impl.name.FqName.ROOT`. `createChannel` compares `onBufferOverflow` against `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` in four branches. The CONFLATED branch of the same function already writes `BufferOverflow.DROP_OLDEST` unqualified, and the default-capacity branch reads `Channel.CHANNEL_DEFAULT_CAPACITY` the same way. `createFaceTecCustomization` calls `androidx.core.content.res.ResourcesCompat.getFont` twelve times with `R.font.bog_bold`. `visitArguments` builds argument and enum constant names through `kotlin.reflect.jvm.internal.impl.name.Name.identifier`. Nothing about behaviour is wrong; the problem is only noise.

The mixed style within one function is the clearest sign that the long forms are leftovers. `BufferOverflow` is plainly resolvable unqualified in this file, because `DROP_OLDEST` uses it that way. `FqName` is too, because the extension function's signature uses it. For those two, shortening is a pure textual change to the same symbol. `Name` and `ResourcesCompat` are less certain. I still need to look at the import block and add imports for `kotlin.reflect.jvm.internal.impl.name.Name` and `androidx.core.content.res.ResourcesCompat` if they are missing.

The real risk is resolution to a different class. If a different `Name` type is imported or visible in this file, `Name.identifier` could silently bind to it, or fail to compile. The same is true if the unqualified `FqName` here is not the `kotlin.reflect.jvm.internal.impl.name` one. The comment in `stripPrefix` names that package, which suggests it is the right one, but I check the imports rather than assume. If there is a clash, I keep the qualified form at that site, or use an import alias, instead of forcing the short name.

I deliberately limit the scope. The `kotlinx.coroutines.channels.BufferedChannel` and `ConflatedBufferedChannel` constructor calls stay qualified. Those classes are probably internal to the coroutines library, and I don't want to add imports for them in this pass. The channel logic itself does not change: the marker capacities -2, -1, 0 and `Int.MAX_VALUE` still map to the same channel kinds and overflow policies. The `require` message for CONFLATED with a non-default policy also keeps its exact text. The comment mentioning `kotlin.reflect.jvm.internal.impl.name.FqName.ROOT` can stay as it is, since it describes the value.

The same simplification applies in the other files touched alongside this one. `OperationRequestBodyComposer.compose`, `MediaType.parse`, `MultipartBody.Part.createFormData` and `CrashShieldHandler.isObjectCrashing` are all shortened in the same spirit. Each of those files needs the same import check.

Since nothing should change at runtime, the main check is that the project compiles with every shortened name resolving to the class it named before. A focused test for `stripPrefix` should pin that a name equal to its prefix returns the root name. Another should cover that a longer name drops the prefix plus the separating dot. For `createChannel`, tests should cover the -1 capacity rejecting a non-suspend policy. They should also check that 0 and other capacities choose a buffered or conflated channel depending on whether the policy is suspend. Existing coverage of the font setup and annotation visiting, if there is any, should pass unchanged.